The intro video adapter still depends on helpers that the project is retiring: the old network utility in the `network` package, the `ConfirmDialog` dialog and the progress drawable under `loading`. Other screens, such as the confide bottom sheet, are already moving to the shared common utilities and `CommonDialog`. Until this adapter is moved too, the old helpers cannot be deleted. The adapter must behave exactly as before. It plays videos freely on WiFi. Off WiFi it asks the user before streaming, and it remembers their consent.

The adapter asks `NetworkUtil.isWifi(context)` in three places. `checkNetwork` uses it to decide whether to show the mobile-data prompt. The page-change handler uses it to decide whether to pause, rewind and start players. The bind path uses it to decide whether to set the video URI and start playback. The prompt itself is built with `ConfirmDialog.create(context)` and then chained through `setTitle`, `setMessage` and `setPositiveButton("继续播放")`. The one-day consent check in the `temp_test` preferences sits inside the WiFi check in `checkNetwork`, ahead of the prompt, and I leave it untouched.

The shared `com.obtenia.ydlcommon.utils.NetworkUtils` has `isConnected` but no `isWifi` today, so I give it an `isWifi` that returns `getNetworkType(context) == 1`. I prefer that to writing the comparison at each call site, because the magic network-type value then lives in one place next to `isConnected`. I still need to confirm that `1` is the WiFi code in `getNetworkType`. I also need to confirm that a null context or no connection yields a value other than `1`, so those cases fall through to the consent path as before. For the dialog, `CommonDialog(context)` is built directly. The existing setter chain only carries over if `CommonDialog` exposes the same fluent `setTitle`, `setMessage` and button methods with a compatible lambda shape, so I have to check that. `ProgressDrawable` moves to the `ui` package, and its usage should stay the same. Other callers of the old helpers elsewhere in the project still need moving before anything is deleted.

A unit test should pin down that `NetworkUtils.isWifi` is true only for the WiFi network type and false for cellular, for no connection and for a null context. At the adapter level, one test should check that off WiFi with no stored consent the prompt appears and no player starts. Another should check that on WiFi the current page's video URI is set and playback starts without any prompt.